The view binding classes for chat items and similar layouts put an explicit cast on every lookup through ViewBindings.findChildViewById, even though the result already goes into a typed local. This makes every line longer and hides the view type that matters. These redundant casts should go, in this binding class and its siblings, and the behaviour must stay exactly the same.

In ItemTextSendBinding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast to the declared type, such as TextView, ImageView, RoundImageView, LinearLayout or ProgressBar. After each lookup comes a null check that breaks out of the missingId block, so that the error names the id that is missing. The lookup helper is probably generic over the returned view type, since the sibling bindings already assign a plain View from it without a cast. If so, the target type is inferred from the declaration and the cast adds nothing. The type check still happens at runtime, through the cast the compiler inserts, so a wrong view type still throws ClassCastException at the same point. A missing view still comes back as null, and the null handling is unchanged.

I am dropping only the casts on results of findChildViewById. The cast of rootView to LinearLayout in the sibling classes stays, because rootView is a plain reference and not the result of a generic call. The same cleanup goes across ItemTextSendRoomBinding, ItemTextReceiveBinding, ItemTextReceiveRoomBinding, ItemColumnInfoInsBinding and the other bindings, so the style stays consistent. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing an id still fails with the message naming that id.